The driver pages and the policy editor now share common helpers, and those helpers need more than the JNI wrapper gives today. A driver's start option can be set but not cleared on the server. The shim authentication password cannot be reset in one call. A driver resync always sends zero flags, so the caller cannot pass its request's security flag through. Callers need all three.

Right now `ReSyncDriver(driverSetDN)` hardcodes `int flags = 0` before it builds the request buffer, so the flag value the engine receives is fixed. I'll add an overload that takes `flags`. The old signature will delegate to it with 0, so existing callers behave as before.

For the start option, `setDriverIntegerValue` already accepts a flags argument. I'll add a `SetDriverStartOption` overload with a `clear` boolean that maps to 0x01 or 0x00, and leave the integer plumbing to that helper instead of building a new request path. The shim password reset is just `SetShimAuthPassword` with an empty string. It gets its own name so the shared helpers don't pass magic empty strings around. I still need to check that the server accepts an empty password as a reset.

Tests should pin down three things. The one-arg resync still sends 0. The caller's flags reach the request. `clear=true` produces 0x01 while `clear=false` sends 0x00.